The hotel detail data binding still refers to the old names of the shared base binding's views and the view model's observable fields. The layout's root, coordinator, header and list views, the included app bar binding, and the view model's room, check-in, check-out, guest, search query and selected tab holders now go by other names. As a result the hotel detail screen no longer builds against them. It should use the current names while keeping its behaviour exactly as it is: the same sections refresh on the same triggers and the same views are shown or hidden.

Today the binding's constructor starts with all dirty bits set. It points the included app bar binding's j field back at itself, clears the tags on its views, and finally calls n(), which leaves only the full-rebind bit 4096. In the rebind method each section is guarded by a mask of 4096 | 2048 | its own bit, with check-out and check-in each adding one more bit. Room count uses 6146, check-out 6150, guests 6160, check-in 6240, the search query 6272 and the selected tab 7168. Each section reads a holder from the view model, registers it with z(...) or v_2.a(...) under a fixed id, and takes its value. The 4096 block sets the app bar's back button, the localized labels and a null item animator on the amenities list. Later blocks push visibility, rating, price and location into the views.

Every one of those reads goes through names that have changed. The included app bar binding is still called appbarHotel. The coordinator, map container, amenities header and amenities list are still coordinatorLayout, clMap, llAmenities and rvAmenities. The view model holders are still roomCountModel, checkOutModel, fullGuestCountModel, hotelCheckInModel, searchQuery and selectedTab. These need to become bindingComponent, coordinator, rootLayout, headerLayout and extraList for the views. For the holders they need to become roomCountLiveData, checkOutDateLiveData, guestCountLiveData, checkInDateLiveData, searchQueryStateReadOnly and selectedTabStateReadOnly. The sibling bindings for login, hotel summary and transfer detail are moving to new names in the same way, so the names probably changed in the shared base classes and view models.

I could put the old names back as aliases in the base binding or the view model. That would keep two names for one field and undo the point of the renaming, which the other bindings already follow. Renaming only the references in this class keeps it consistent with them. I am leaving the local variable names such as roomCountModel as they are, since they are private to the method.

Nothing about the logic should move. The registration ids passed to z and v_2.a stay at 1, 2, 4, 5, 7 and 10, and every mask stays the same. The 16384 branch re-reads the room count holder separately, so it must use the new name too. The view that was clMap, now rootLayout, keeps following geoLocationNotNull under mask 6152. The header and list, now headerLayout and extraList, keep following hasCheckOut under 6148. The included binding's g(), l(), n() and x(owner) calls have to switch to bindingComponent. Otherwise pending-binding checks, full rebinds and lifecycle forwarding break for the app bar.

Other places that use these fields still need a look. That includes any code that reads appbarHotel or rvAmenities from this binding, and any layout id or generated accessor that feeds the base class constructor. I should confirm that FlightReviewBinding really declares bindingComponent, rootLayout, headerLayout, extraList and coordinator, and that the view model exposes the six holders under their new names with the same types, o0_2 and n1_2.

A test should bind a view model with non-empty room, check-in, check-out and guest lists, a search query, a selected tab and a geo location. It should then check that the app bar receives the tab and query and shows the back button. It should also check that the header and extra list are visible only when check-out data exists, and that the root layout follows the geo location. A second pass should change one holder and confirm that only its section refreshes. A full rebind through n() should also reach the included app bar.